On Huawei devices the app never obtains an HMS push token on its own. Asking HuaweiPushManager for a token does nothing, and the push switch defaults to off, so nothing is stored under "hms_token" unless HMSPushService.onNewToken happens to fire. MainActivity then has no token to upload, and the device cannot receive pushes. Fresh installs should actively fetch the device's token from HMS and store it where the rest of the app already looks for it. The work must not block the main thread.

Right now `requestToken()` has an empty body, and its comment says no HMS client is present. `init()` only calls it when `PUSH_ENABLED_KEY` reads true, and it falls back to false when the key is unset. So a fresh install never asks for a token. The only path that fills `SharedPreferencesConstant.HMS_TOKEN` is HMSPushService.onNewToken, and MainActivity probably uploads nothing until that callback arrives.

I'll implement `requestToken()` with `HmsInstanceId.getInstance(context).getToken(appId, "HCM")`. That call blocks while HMS answers, so I'll run it as an IO_BOUND task on `AsyncTool` rather than in place. I'm using the existing project helper instead of spawning a bare thread.

The result goes into the same `HMS_TOKEN` preference that onNewToken writes, so MainActivity's read path stays the same. An empty token is skipped, because on some EMUI versions the token probably only comes back later through onNewToken, and an empty string shouldn't overwrite a real one. `ApiException` is caught and logged through `Logger2`, so a device without HMS just logs and moves on. I'm also flipping the default of `PUSH_ENABLED_KEY` to true, so users who never touched the switch get pushes; anyone who explicitly turned it off still skips the request.

The app id is a placeholder constant for now. It needs the real console value before release, and I should check whether agconnect config is also required. A test should pin down three things: `init()` with no stored preference schedules a token fetch, a non-empty token lands in `HMS_TOKEN`, and an empty result or an `ApiException` leaves the stored value untouched.